Coroutine code across the app, including SuspendTask's branches and helpers such as focusField and importWithWatch, casts its scope arguments to a project-local TaskScope type. The kotlinx.coroutines library already supplies CoroutineScope, and the values passed around are used with launchers and jobs from that library. Having a second, parallel scope type makes signatures disagree between files and forces casts to a type that adds nothing. Scope-typed parameters, fields and casts should use the library's CoroutineScope consistently, so that scopes flow between components without mismatches.

In SuspendTask, several state-machine branches read the captured `source` and cast it to TaskScope. The input-session branch does this, as do branch 8 with its PlayRequest and PlayerViewModel, branch 10 for RevocationSync, and the pointer branch that builds a PointerTask. focusField and importWithWatch do the same, and importWithWatch uses the nullable form. These casts assume the object handed in is a TaskScope. Code elsewhere is moving to kotlinx.coroutines' CoroutineScope: constructors like DnsLookupTask, StateUpdater, SnapFlingJob and FocusMoveHandler, the invoke operators on WaitThenRunCoroutine and FavouriteToggleCoroutine, and ChangedKeyCollector's call to Launchers.launch. If SuspendTask keeps casting to TaskScope, it stays tied to a type the rest no longer uses, and a cast could fail if the incoming object is only a CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and swap the cast target in every one of these places. The nullable cast in importWithWatch keeps its `?`, so a null source still passes. I am not adding an adapter or a wrapper between the two types. That would keep the duplicate alive and add a conversion step at every boundary. Changing the type where it is declared and cast is smaller and clearer. The casts are also the only use of TaskScope in these lines, so the logic around them stays as it is.

Other files have to change the same way, and I still need to check the remaining TaskScope references and whatever callees now receive `scope`, such as PointerTask's constructor. Those callees must accept CoroutineScope, or the build breaks. A test should run the affected SuspendTask branches with a real CoroutineScope as the source and check that no ClassCastException occurs. It should also cover the null-source path in importWithWatch.